Dispatchers across the app are passed around as the project's own AppDispatcher wrapper rather than as standard coroutine dispatchers. This makes them awkward to use with plain kotlinx.coroutines APIs and to substitute in tests. PoisonPillImpl and the other consumers should accept standard coroutine dispatchers directly.

PoisonPillImpl takes dispatcherIo and dispatcherMain as AppDispatcher from the unnamed package, alongside a plain CoroutineScope. The migration is project-wide. AppDependencies.getDispatcher, DefaultTimerController's constructor and the locals in ViewModelModule and SwitchSupplier4 all move to CoroutineDispatcher. BackgroundDispatcherModule.provide, CommonModule.provideDispatcher and DispatcherHolder.defaultDispatcher probably have to return CoroutineDispatcher too. For this class the change is just the two constructor parameter types and the imports. I'd rather retype at the boundary than keep AppDispatcher and unwrap it inside each consumer, because the wrapper adds nothing callers need.

Whoever constructs PoisonPillImpl still needs checking, since it now has to pass real dispatchers. Any call inside the class that relied on an AppDispatcher-specific member, rather than plain CoroutineContext behaviour, needs a look. A test can build PoisonPillImpl with test dispatchers for both parameters and check that its work runs on them and completes.